The class that groups our endpoint sets (appConfig, gingerEndpoints, loggerEndpoints, staticGingerEndpoints) loses one of them when it is passed through a Parcel, for example between activities or across process boundaries. After unparcelling, staticGingerEndpoints is always null even when the sender had set it. Any code on the receiving side that depends on those static endpoints breaks. All four endpoint groups should survive a parcel round trip unchanged.

Right now writeToParcel writes appConfig, gingerEndpoints and loggerEndpoints with writeParcelable, and the Parcel constructor reads those same three back in that order, each with the class loader of its expected type. staticGingerEndpoints is never written, and the constructor's Javadoc states that it stays null after unparcelling. So any receiver of a parcelled BasicUrlsEntity sees a null there no matter what the sender held. The fix is to write staticGingerEndpoints and read it back in the same way as the others.

Order matters because the Parcel is positional. I append the new field last on both sides, after loggerEndpoints, so the existing three keep their positions, and I update the write-order comment to list four fields. The read uses StaticGingerEndpointsEntity.class.getClassLoader() to match the pattern of the others. I'm assuming StaticGingerEndpointsEntity is Parcelable with a working CREATOR, and that still needs a check. A null value is fine, since writeParcelable writes a null marker and readParcelable returns null. The comments that say the field stays null must go. A test should build an entity with all four fields set, write it to a Parcel, reset the data position, create it from CREATOR and check that every field matches. A second case should leave staticGingerEndpoints null and confirm it comes back null while the other three still come back correctly.